The network list screen breaks up any Wi-Fi network whose name contains "#". Such a network shows up as two or more bogus entries, and the names no longer line up with their security type and signal strength. SSIDs may legitimately contain "#", so every scanned network should appear exactly once with its own details. The same screen also swallows every key press except Back, so volume and other keys do nothing while it is open. Those keys should behave normally.

Right now the scan loop appends each ScanResult's SSID, capabilities and level to three StringBuilders (sb, sb1, sb2), ending each value with "#". onCreate then splits all three on "#". An SSID containing "#" therefore splits into extra pieces in strs, and the parallel arrays strs1 and strs2 drift out of alignment by index. I only want to change the SSID separator, to "\0". That character can't appear in a name the user would type, while "#" can. Capabilities and level strings don't contain "#", so sb1 and sb2 can keep it. Escaping "#" or switching to a list of objects would be cleaner, but it would mean reworking the loops that filter empty pieces. The separator swap keeps those loops as they are. split still drops trailing empties. The existing loops already drop empty pieces such as a blank SSID, so I need to check whether that dropping still keeps the three arrays aligned. A test should scan a name like "Home#1" and confirm one entry with the matching capabilities and level.

onKeyDown returns true unconditionally, which eats every key. I'll return true only inside the KEYCODE_BACK branch, after starting NetActivity and finishing. Every other key goes to super.onKeyDown. I'll update the comments to match.